When a market row is opened after another pair has already been saved on the user, the buy/sell page and its actions can end up tied to the old saved pair instead of the row that was tapped. Opening a row should make that row's pair the current one, so that resuming the page, the pair picker, and Buy or Sell all use it.

Right now BuyToSellFragment reads coinPair from the "coin" argument, but the user's saved trade pair only changes on a pair switch or a buy or sell action. The pair-picker click handler sends GreenDaoHelper.getCurrentUser().getTradePair(), and the old comment admits the two values can differ until something saves. Since onResume probably shows the saved pair, a second row opened after a first pair was saved can fall back to the stale one. The cleanest fix is to save coinPair onto the user as soon as the arguments are read. Then one source of truth holds from the moment the page opens. The alternative, passing the coinPair field to the picker, would still leave onResume and anything else that reads the user's pair out of sync.

The picker comment needs to be reworded to match. The test should extend the existing flow. After the first pair is saved, I go back home and tap the first quote in "DOB" to open a second BuyToSellActivity. I then assert that the toolbar title is the row's coin with '_' replaced by '/' and upper-cased. Finally I tap btn_sell_out, wait for the activity to finish, and check that the user's trade pair equals that coin.